Several picture tools misbehave. On the split screen, the grid overlay may not draw the dashes its layout asks for, and a layout value of 0 columns should be ignored as the setters ignore it, not break the grid. Split pieces do not reliably show up in the gallery. Switching stitch mode can leave the preview holding a recycled bitmap while the new result is still being built. Picking a file that is not an image on the compress screen should end with no preview rather than a broken one. Each of these should be fixed and pinned by tests.

The stitch bug is the clearest. Today `stitchBitmapsCoroutine` takes `resultBitmap.value` as the previous result and recycles it right away, before stitching the new one. That bitmap is still inside the photo view's drawable. So for the whole time the new stitch runs, the screen holds a recycled bitmap, and any redraw in that window can fail. I will keep the reference but only recycle it in the `Dispatchers.Main` block, after `resultBitmap.value` has been set to the new result and `processing` is false. Recycling only after the swap costs a little more peak memory, because both bitmaps exist during the stitch. I accept that, since the old one has to stay drawable anyway.

To test this, the `click` helper must stop idling the main looper after the tap. Otherwise the Main block, and with it the swap, could already have run before the check. I will give `click` an `idle` flag that defaults to true, so every other caller behaves as before. In the test I tap "横向拼接" without idling and sleep briefly so the background work can move ahead. While the main looper is still held, I assert that the bitmap in `photoView` is not recycled. Under the current code, this check should fail once the background recycle has run. After that, the existing `waitFor` and the 480 by 160 size check finish the flow.

For splitting, `savePieces` scans only the album directory path with `MediaScannerConnection.scanFile`, and that probably does not index the new files inside it. I will collect each piece's `outputFile.path` as it is written and scan those paths instead. The save-to-album action in `ViewActionFunction` has the same directory-scan pattern, so it should scan the copied file's own path. In the split test I compare the set of files in the album with `ShadowMediaScannerConnection.getSavedPaths()`. The test already expects exactly nine pieces there, so the two sets should match exactly.

The dash grid needs a look in the view itself. The test checks what gets drawn, not only `column` and `line`. The layout sets 8dp dashes, so at xhdpi I expect a vertical run of at least 16 non-transparent pixels in the middle column of a rendered bitmap. If the view does not apply the dash attribute from the layout, that run should be missing or too short. The second case builds a `DashLineView` whose attribute set says column 0. It must keep the default 2 by 1 grid, as the setters already do, and it must draw into a 90 by 60 canvas without throwing. A zero column count would probably lead to a division by zero when cells are sized, so the attribute path should use the same guard as the setters.

For compression, I still need to check how the preview is built when the decode fails. The wanted result is that `doCompressing` goes back to false and `previewFile` stays null. In the not-an-image test I open the compress screen with that file, wait for compressing to stop, and assert there is no preview. This sits next to the existing stitch and split cases.

The stitch save path in `StitchDeferredAction` gets related hardening. It currently sets `didSave` to true no matter what `compress` returns. I will take `didSave` from the result of `compress` and clear `IS_PENDING` only when the write really succeeded. That way a failed write is never published to the gallery.